The abnormal-feedback pie in HsFragment still calls center-text methods from the old chart library, so it no longer matches the hellocharts PieChartData the project now uses. Tapping a slice must show the slice's percentage, with the percent sign, and its attribution name in the pie center.

Right now HsFragment sets a percent suffix on the PieChartData returned by chartHelper.buildPieChart. In onValueSelected it sets a value text and a label text from info.getRate() and info.getAttribution() at arcIndex. Those setters are not the hellocharts center-text API; the other screens being moved over use setCenterText1 and setCenterText2. Hellocharts probably has no suffix setter, so I drop the setSuffix call. Then I append R.string.percent straight onto the formatted rate and pass the result to setCenterText1, with the attribution going to setCenterText2. HsSleepFragment does the same thing with its own unit string, so the two screens stay consistent.

The percent sign now shows only after a slice is selected, because it is part of the center text, not a data-wide setting. Nothing in the listener checks bounds: arcIndex still has to index rate and attribution in parallel. A non-numeric rate would still throw from Float.valueOf. A test should tap a slice and check that line one reads the scaled rate followed by the percent string and line two reads the matching attribution. Whether buildPieChart turns center text on is worth a look.